The chat screen's user-info lookup, along with other callers of the networking layer, still goes through single-letter aliases. It builds a signed POST request with the protocol class `a_2` and its overloaded `a(...)`/`b()` methods, and starts the task with `TaskUtil.a` and the callback type `TaskUtil.a`. These names hide what each call does and keep redundant alias entry points alive in `TaskUtil` and `ApiConfig`. Callers should use the descriptive names so the aliases can be dropped.

Right now `getUserBaseInfo` creates an `a_2`. It sets the params map, the response class and the URL through three overloads all named `a`, and starts the request with `TaskUtil.a(pro, new TaskUtil.a() {...})`. On `evt == 1` it reads the parsed result through `pro.b()`. `TaskUtil.a` only forwards to `startTask`, and the `TaskUtil.a` interface merely extends `TaskCallback`. Readers can only tell which `a` overload runs by looking at the argument type, which is the real problem here. I'm moving this caller to `SignedPostProtocol`, using `setParams`, `setResponseClass`, `setUrl` and `getResponse`, and calling `TaskUtil.startTask` with a `TaskCallback`. The callback body, the `closeProgressBar` call and the success check stay as they are.

The alternative would be to leave callers alone and keep the aliases forever. I'd rather remove the `a` interface and the `a(...)` method from `TaskUtil`, plus `ApiConfig.b()`. That only works once every caller has been moved, so `ConversationListFragment.getAppraiseNum` and probably other classes need the same rewrite, and I still need a project-wide search for leftover uses of `a_2`, `TaskUtil.a` and `ApiConfig.b`. I also need to confirm that `SignedPostProtocol` signs and posts exactly as `a_2` did, so request behaviour doesn't change. Beyond a clean compile, a test should check that the user-info request still sends `userName` to `userInfoUrl`, and that `facePhoto` and `title` get filled from the response.